The e-book QR code screen looks up its cover image, title text and rating bar by hard-coded integer resource IDs. Resource IDs are assigned at build time, so these lookups can silently return null or the wrong view when resources change. They should use symbolic resource references.

In EBookQRCodeActivity, when bookId is non-null, the title bar and QR image are found through R.id constants. The cover ImageView, title TextView and RatingBar are found through the literals 2131558722, 2131558723 and 2131558724. Those values are 0x7f0d0142 to 0x7f0d0144. They only work while the build happens to give those IDs to the same views. Any added or reordered resource shifts the numbering. The casts would then fail or return null at runtime, with nothing caught at compile time. The same literals appear in BookAdapter and other classes, so I am converting them together in one pass.

I am using the symbolic names R.id.id_7f0d0142, id_7f0d0143 and id_7f0d0144. BookAdapter will use these names for the same cover and name views, so the screens stay consistent. Renaming them to descriptive names would touch every caller and the layouts, so I am leaving that for later. This file already uses R, so it needs no new import. I still need to check that those ids are declared in the layout this activity inflates. A test should open the screen with a bookId and check that all three views resolve to non-null views of the expected types.